Common parameters get corrupted when requests are merged. If an existing form body has values that need encoding, such as "coins 100", they come out double-encoded. On relay multipart requests, the added common fields, such as the device model "Pixel 8", carry percent-encoded text. Server-side checks depend on these values, so both paths must keep the original text.

Today CommonParamsInterceptor rebuilds a FormBody by reading the original body's encodedName/encodedValue and passing them to the builder's add. add encodes its arguments again, so any already-escaped character gets escaped a second time. For example, "coins 100" is stored as "coins%20100", and that '%' then gets encoded again. The multipart branch has the opposite problem. It builds a temporary form, reads encodedName/encodedValue from it, and hands those to addFormDataPart, which writes raw text into the part. So a value like "Pixel 8" is sent with its escapes still in it.

The fix follows whichever form each consumer expects. In the form path I switch to addEncoded, so the already-encoded pair passes through unchanged. In the multipart path I read name/value, the decoded strings. Keeping the original order still matters, because tests index by position. The test should send a form value that contains a space and check that the value reads back as "coins 100". It should also check that the relay multipart "model" part's body is exactly "Pixel 8".